App startup goes through a separate initializer helper in the `setup` package rather than doing the work in the Application class. Firebase should be initialized directly in `App.onCreate`, so startup is easy to follow and no longer depends on that helper.

Right now `App.onCreate` calls `AppInitializer.initialize(this)` from the `setup` package. It sits after the cache check that calls `CacheUtils.clearCacheIfLarge` and before `PayMe.initialize`. I want Firebase set up explicitly in the Application class. I do not want to keep routing it through an indirection whose contents are unclear from here. So I replace that call with `FirebaseApp.initializeApp(this)` in the same spot, which keeps the ordering relative to PayMe. The imports change to match: `com.google.firebase.FirebaseApp` comes in, `setup.AppInitializer` goes out, and the `io.objectbox.BoxStore` import stays.

I still need to check what `AppInitializer.initialize` did beyond Firebase. Anything else it handled has to move here, or it will silently stop running. I also need to confirm the Firebase dependency and config are present in the build, and whether the `setup` helper can now be removed. A test should check that after `App.onCreate`, `FirebaseApp.getInstance()` returns without throwing.